The tutorial tests open the video screen and reach into the YouTube player view to read its video id. That ties them to the YouTube player library and the act of opening the player. They should check only that the correct video is requested.

In the settings test, clicking "Cómo retar a tus amigos" in the tutorials list currently takes the next started intent and opens it with Device.open. The test then finds R.id.youtube_view, casts it to YouTubePlayerView and asserts that getVideoId() is "howChallengeFriends". HubTest does the same for the close-bet tutorial, though it already asserts the "video_id" extra before opening the player. Opening the player means the test needs the YouTube player class and a working player view, even though the behaviour under test is only which video gets requested.

I'll assert on the started intent's "video_id" extra instead and drop the YouTubePlayerView import from both tests. The intent is what the hub produces, so this tests the hub's contract directly. The assertion should keep the exact id "howChallengeFriends". The later TutorialsVideo page check that uses a "url" extra stays as it is. The player activity probably still reads that extra, so it's worth confirming it uses the same key name.